Equality, hashing and toString for small value classes like ExpandedSystemChromeInsets go through a scattered set of helpers whose names don't match what they do, e.g. a float hash under StringFormat and a kind check named isEqual. Each call should use one consistently named helper per job, so these classes read alike across the codebase.

Today ExpandedSystemChromeInsets checks the other object's kind with Checks.isEqual. It folds navigationBar into its hash with StringFormat.hashFloat, seeded with Float.hashCode(statusBar) * 31 and multiplier 31. Its toString starts from StringFormat.builderOf. Sibling classes such as FlingInfo, HeaderActionSpan, CompactPlayerIconMetrics, AbsFavoriteMarker and VariantState2 are moving to a shared set of names: Checks.matches for the kind test, BuilderHelper.hashLong for chained field hashing, and StringFormat.startBuilder for the toString prefix. This file should follow the same convention so the old aliases can go.

The change only renames calls. The seed, the multiplier 31 and the added Float.hashCode(contentTop) stay as they are, and the toString still formats values through Dp.formatDp. Despite its name, hashLong here takes a float field. I should probably check that its float overload hashes the same way hashFloat did, so hash values don't change. A test should pin down that equal insets hash equally, that a different kind compares unequal, and that the toString text is unchanged.